Koin types across the codebase are imported under ad-hoc aliases such as InjectionComponent, GlobalInjection, InjectionScope, DiScope, DiParams, DiQualifier and DependencyModule. Each file invents its own names for the same library types, which makes code harder to read and search. The wanted outcome is that Koin types appear under their real library names everywhere, with behaviour left unchanged.

In AppUtils, getKoinScope takes a ComponentCallbacks. If the component is a Koin component, it returns the root scope from that component's own Koin instance. Otherwise it asks GlobalContext.getOrNull() for the global container and returns that container's root scope when one exists. All of this is written against the aliases InjectionComponent, GlobalInjection and InjectionScope. Other files alias the same types differently: KoinProvider, DiScope, DiParams, DiQualifier, Definition, DefinitionKind, SingletonFactory and DependencyModule. A reader therefore has to decode each file's private vocabulary, and grepping for KoinComponent or Scope misses usages. I'll drop every Koin alias and use the plain names. Renaming the aliases to one shared convention instead would still hide the library types, so that isn't worth it. Non-Koin aliases such as CoordinatesJson or ObjectTimelineEffect are a separate question, and I'll leave them alone.

The catch is name clashes. Once Scope, Module or Kind is unaliased, it must not collide with another imported or local type in the same file. I still need to check each touched file for that, including the other files that change alongside this one. The change is purely a compile-time rename, so behaviour doesn't change. Tests for getKoinScope should cover both paths: a KoinComponent and the global-context fallback, including the null result when no global container is started.